In the WeChat login/share callback, the results are reported the wrong way round. A user who cancels gets an error callback, and an auth denial or unexpected code gets a cancel callback. Apps listening for these events show the wrong message and take the wrong path. A user cancel should be reported as a cancel. Denials and unknown failures should be reported as errors.

Right now `onResp` in WXEntryActivity calls `getListener().onCancel` for `ERR_AUTH_DENIED` and for the default branch, and calls `onError` for `ERR_USER_CANCEL`. The comment above the switch describes this inverted mapping. I can't fix it only here, because the same inversion runs through the whole callback layer. The QQ, QZone, Sina Weibo and WeChat default platforms also route real failures through `onCancel` and user cancels through `onError`. `ShareResultHandler` and `UserShareResultHandler` evidently have their bodies under the swapped names: the "授权失败" (auth failed) handling sits in `onCancel` and the "授权取消" (auth cancelled) handling sits in `onError`. If I only flipped the calls in this activity, the user would get the wrong toast.

So I swap every call site and rename the handler overrides together, so that each method name matches what its body does. This is better than keeping the swapped names and documenting them. I also fix the comments that describe the old mapping. The codes passed (`result.getCode()`, 1, 5, 6) stay the same. Tests should check that a WeChat user cancel fires `onCancel`, and that auth denied and an unknown errCode fire `onError`. They should also check that the cancel and failure paths on each platform show the matching message.